The goal callback still imports PreferenceStore and ResponseCallback from the bare app package and ApiClient from network.api. Those packages have been consolidated under app.ui and app.network, so this file no longer builds. It should compile against the consolidated packages and keep saving the goal "set" flag after a successful update.

GoalCallback handles the goal update response. When the "set" boolean in the LoginPreferences shared preferences is false, it marks it true through PreferenceStore.setSetting and then casts the fragment's activity to Dashboard. The helper classes now live in app.ui and app.network, and the setter is named setSet, matching what LoginResponseHandler3 calls when it stores the login "goal" flag. So the stale imports and the old method name break compilation here. I'm only retargeting references, not changing behaviour: the guard on isSet stays, and so does the direct prefs assignment.

The same move reaches GoalFragment, which also switches from ApiClient.request to ApiClient.post. Other callers of the old packages probably need the same update. I should confirm that setSet writes the same "set" key this callback reads. A test would check that a successful response with "set" absent leaves it true afterwards.